The generated model classes (CastSheetRun, CurationRun, OcrRunQueued, ToneJob and the others) compare their fields in equals() through an ObjectsUtil.areEqual helper. These classes are Kotlin-serializable models, and their equality should go through the same null-aware helper the rest of the Kotlin code uses. Every model class should follow that one convention, so no class depends on a separate utility for field comparison.

Today CastSheetRun.equals checks the type with instanceof and casts to o. It then compares runId, jobId, createdAt, requestedBy, sheetVersion and lastError through ObjectsUtil.areEqual, and compares state by reference with ==. The other model classes follow the same pattern. Kotlin's Intrinsics.areEqual gives the same null-aware comparison: true when both sides are null, otherwise a.equals(b). So swapping the helper call should leave equality behaviour unchanged. I want these classes to sit on the Kotlin runtime they already use for serialization, not on a project-specific utility. I could inline java.util.Objects.equals instead, but Intrinsics matches the Kotlin convention across the models.

I add the kotlin.jvm.internal.Intrinsics import and replace each ObjectsUtil call. The == on state stays as it is. I make the same edit in CurationRun, OcrRunQueued, PublicationEditorialOverride, EditorQualityFindingsRun, ToneJob, IntelligenceBulkRequest and any other model that uses ObjectsUtil. Whether ObjectsUtil still has other callers needs a look. A test should check that equals still holds for equal instances, treats paired nulls as equal, and returns false when one field differs.